The hair colour navigation does not build or run cleanly. The nested hair colour graph names a start destination that no registered screen matches, so opening it can fail. The builder also depends on an internal Compose runtime call and on older neural-manager and navigation-callback types that the other graphs no longer use. The crop and hair colour screens should compile and open normally.

Right now `HairColorNavGraphBuilder` registers "crop/{imageId}" by passing `content = composableLambdaInstance(157341416, true, CropScreenContent(...))`. That is an internal Compose runtime entry point with a hard-coded key, and it should not be called by hand. The argument is set up with `StringArgumentSetup.INSTANCE`, so it is treated as a Java-style singleton. The constructor takes `NeuralManager` and `OnboardingCallbacks`, while `FullScreenImageGraph`, `SelectCustomHairColorGraph` and the onboarding builder are moving to `NeuralProcessManager` and `GridNavigation`. The nested graph at "select_hair_color_graph" gives "select_hair_color" as its start destination. `SelectCustomHairColorGraph` registers "select_hair_color/{imageId}", and Navigation matches the start destination against the full route pattern, so the bare name finds nothing.

I will use the ordinary trailing-lambda form of `composable`, which calls `CropScreenContent(...)(it)` with the back stack entry. This matches what `StyleTransferNavGraphBuilder` is getting. I will reference `StringArgumentSetup` as a Kotlin object and switch the imports and constructor types to `NeuralProcessManager`, `GridNavigation`, `GridsManager` and `BillingListDispatcher`. Whoever constructs this builder has to pass the new types. The start destination becomes the full "select_hair_color/{imageId}". I still need to check how callers supply `imageId` when they navigate to "select_hair_color_graph", because that route has no placeholder. A test should build the graph without errors and show that navigating to crop and to the hair colour graph lands on the right screens with the image id passed through.